The meeting utilities and the live utilities each keep their own copy of the six-digit password generator and the emoji check, and the copies are identical. Meetings, lives and scheduled lives should share one rule for emoji in a subject and one way of making a default password, so they cannot drift apart.

Right now createRandomPassword here builds six digits from a SecureRandom, and containsEmoji walks the text by code point. It flags anything above 0xFFFF, the ranges 0x2600..0x27BF and 0x2B00..0x2BFF, 0x200D, and 0xFE00..0xFE0F. The live agreement utilities hold the same two bodies, as checkContainsEmoji and createRandomPassword. The scheduled module probably already exposes getDefaultPassword and containsEmoji in com.obravex.scheduled.utils. I want both files to delegate to those and drop their own bodies. I'll keep the public names, so callers of createRandomPassword, containsEmoji and checkContainsEmoji stay as they are. Since this file's own function is also called containsEmoji, I call the scheduled one by its fully qualified name rather than importing it. The SecureRandom import can then go.

I still need to check that the scheduled versions match the old behaviour: six digits, and the same code-point ranges. Otherwise subject validation changes quietly. A test should check that a plain subject is accepted, that a surrogate-pair emoji and a dingbat are rejected, and that the password is six digits. While I'm in the tests I'll also move the repeated findText view search into AppTestBase.